Our binding classes, RemindersBinding among them, implement a homegrown app.base.ViewHolder interface that exposes getView(). They cannot be passed to anything that expects a standard AndroidX view binding. The bindings should follow the AndroidX ViewBinding contract, so they work with library code and common binding helpers.

Right now RemindersBinding implements app.base.ViewHolder, and its getView() returns the CoordinatorLayout rootView. The other hand-written bindings do the same with getView(), among them ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding and MainActivityBinding. The class already imports androidx.viewbinding.ViewBindings for its lookups in bind, so the AndroidX library is on the classpath. I could write an adapter that wraps ViewHolder, but that adds indirection to every binding. It is simpler to implement androidx.viewbinding.ViewBinding directly and rename getView() to getRoot(). The body stays the same and still returns rootView.

This rename breaks every caller of getView() on these bindings, so I need to sweep the whole project for those call sites. Nothing in these changes shows whether ViewHolder itself has other implementers, so I need to check that before deleting it. A test should inflate the layout and assert that getRoot() returns the same view that bind was given.